Query conditions across the profile and AIMs code pass bare integers as the comparison operator, such as 3 for equality and 6 elsewhere. Readers cannot tell what a condition compares without looking up the code. Comments like "condition type 3 is equality" have to make up for it, and they can drift from the code. The conditions should use named operators, so each WHERE clause in the Monitor queries and the related table handlers reads correctly on sight.

In Monitor, the two select builders each filter on their table's SESSION_ID with addCondition(column, 3, Monitor.this._sessionId). One is for SM_DEF_MONITOR and the other for SM_MONITOR_PROP. The first has a comment that explains operator 3 only by saying it is "passed to SelectQuery as given". Other files do the same with 3 and with 6, for example Measurement, SmDefMonitor, SmDefTarget, SmDefCategory and CreateAIMsProfileHelper. The datastore.sql package has a Condition type with named constants, so I'll use Condition.EQ in place of 3. That needs an import of com.melsaro.topaz.tmc.datastore.sql.Condition in Monitor. I could add local constants in each class, but that would copy the mapping into many places, and the shared constants are the single source of truth.

The risk is a mismatch in the mapping. EQ must really equal 3, and where 6 appears in Measurement, GE must really equal 6. I need to check Condition's definitions before relying on this, and not trust the comments. If any value differs, the queries would change their results without any error. The column arguments, the session values and the orderBy on monitorIdFld stay as they are. The comment about grouping properties for propertiesFromRs still holds. I'll reword the SESSION_ID comment to name Condition.EQ. A test should check that the SQL generated for both Monitor selects, and for the handler updates, is the same as before, with the same "=" comparison on SESSION_ID.